The app counts the device as online whenever Android reports any active network, even one that is not actually connected. It then goes on to network work that fails. The feedback email also uses a wrong MIME type, so the app chooser may not offer the right mail apps. Both should behave correctly.

Right now the online check in CentbrainsActivity returns true whenever getActiveNetworkInfo() is non-null. The comment next to it even says connection state is not checked. An active network can exist while it is still connecting or has just dropped, so the app treats itself as online and starts work that cannot succeed. I'll require activeNetworkInfo.isConnected() as well. I won't use isAvailable(), because it says only that a connection is possible, not that one exists. The same check lives in several other activities and a shared helper, so I'll tighten those the same way to keep them consistent.

Separately, the email intent sets its type to "plain/text", which is not a real MIME type. The correct type is "text/plain". A test should cover three cases: a null network, a non-null but disconnected network that reports offline, and a connected network that reports online.